The paged text method that MenuScreen calls on the up key (flag 1028) is named advanceTyping. It actually scrolls the text back one line and restarts the typing reveal. That name misleads whoever reads the menu key handling. The method should be named for what it does, as the counterpart of scrollDown, with behaviour unchanged.

In MenuScreen's key handling, cases 4 and 5 map flag 1028 to textPanel.advanceTyping() and flag 2304 to textPanel.scrollDown(). PagedText's own comment on advanceTyping says it scrolls back one line. Its body notes that in typing modes scrolling also restarts the reveal at the left of the current row. So it is the up-scroll partner of scrollDown, and "advanceTyping" makes it look like it speeds up or skips the reveal. I am renaming it to scrollUp in PagedText and updating both call sites here. That is a pure rename, not a change to the mode handling inside.

Any other caller of advanceTyping elsewhere in the project still needs a search so nothing is left pointing at the old name. The compiler will catch misses. In PagedText, I also give clearer names to temporaries such as tmp and tmp2. Since behaviour is unchanged, a test should check that pressing up in menu states 4 and 5 still scrolls the panel back one line and restarts the reveal as before.